DrawableHelper and the snackbar helpers call color and drawable utilities through classes with unclear names (a_2, c_2, e_2), plus calls like H() and q0(). Nobody can tell what these do without digging. The same behavior should come from well-known, documented AndroidX and Material APIs, so the code is readable and stays maintainable as dependencies change.

In DrawableHelper, the disabled color gets its transparency from c_2.k(disableColor, alpha) with alpha set to 102. The tinted drawable is loaded with a_2.f(context, resourceId) and tinted with a_2.c(context, R.color.drawable_tint). The names are unclear. From how the results are used, they probably set an alpha component, load a drawable and resolve a color. The snackbar code shows the same pattern. ContextCompat.getDrawable, ContextCompat.getColor and ColorUtils.setAlphaComponent state these intents directly, so I switch to them rather than wrapping the unclear classes in local helpers.

The behavior has to stay put. A null context still returns null early. A null drawable is still returned untouched. Alpha stays 102, and the state rows keep their order. The snackbar adapter and customizer move to the view property, setActionTextColor and the Material snackbar_text id. Other uses of a_2 elsewhere in the project still need a look. Tests should pin down three things: the disabled entry carries alpha 102 over disableColor's RGB, a loaded drawable is tinted with drawable_tint, and both null paths return null.